Torvin's Malum story line in the jobs test ends too early. The smoke test currently stops once the first-alloy lesson is accepted. It never checks that any later lesson can be taken on, worked through in the world, and reported back. Those later lessons are the totem base, the healing, soulwood and sapling rites, the crystal, the brazier, the pact and the unbinding. The test should walk the whole course to the unbinding, doing each step the way a player would. That way a broken quest trigger or dialogue hook in the Malum integration shows up as a test failure and not in play.

Today the story test talks to the watch commander and goes through the book and the awakening. It checks that the soulstone is handed over and that the held item is attuned. Then it makes one call, `SmokeActions.npcChoice(player, torvin, "megamalum_accept_story_first_alloy")`, and stops. It does not check that the choice reaches `NpcInteractionService`. It does not check that the quest becomes active or that it completes. Everything after the awakening is untested, and each later lesson has its own completion condition that could silently fail.

The lessons follow one pattern: accept at Torvin, do the work, report back. So I want a small helper that does exactly that. It teleports the player next to Torvin so the dialogue is in range. It takes the accept choice and runs it through `NpcInteractionService.choose`, then asserts `ACTIVE`. It runs the work and ticks the launcher so quest checks get a chance to fire. It returns to Torvin, reports, and asserts `COMPLETED`. Inlining each lesson would give nine near-identical blocks, and a helper keeps the test readable as a description of the course.

The obtain lessons are simple. Putting the item in the inventory should be enough: a hallowed gold ingot, two runewood totem bases, scarstone, the soulbinding brazier. The rite lessons need real block interaction, because the quest presumably listens for the totem's rite being performed rather than for an item. So the test acts as a player would. It sets a stone floor and clears the air above it. It shift-uses the base onto it, then stacks runewood logs one at a time. Each log is carved by using a spirit on it, and then the base is used empty-handed. After that it ticks long enough for the totem to assemble its poles. I scale the wait with pole count, as `20 * (spirits.size() + 2)`, which is probably generous, though I should confirm the totem's timing. Healing uses sacred, sacred, arcane. Soulwood uses five arcane on a runewood base, and the sapling uses five arcane on a soulwood base. I place each rite at a different x offset so the totems don't interfere with each other. The sapling rite needs a soulwood totem base item, and I should confirm `MalumItems.SOULWOOD_TOTEM_BASE` is the right handle.

The pact and unbinding go through the brazier. I place it, then use the pact of the ravenous on the space above it, meaning the brazier's own block. Using that position again empty-handed should undo the geas. Beyond the quest status, I assert `GeasEffectHandler.getGeasEffects(player)` is empty. That pins down that the unbinding really removed the effect, not just that the quest flag flipped.

Edge cases: placing has to be done sneaking, or the use call may open or activate whatever is underneath. `place` therefore toggles the shift key around the use and resets it afterwards. Rites also need a clear column six blocks high. The teleport is needed because the rite sites move the player's interaction point away from Torvin. The test imports `BlockPos`, `Blocks`, `Item`, `InteractionHand`, `BlockHitResult`, `Vec3`, `Direction` and `List`, so the import block needs updating. The quest definitions and Torvin's dialogue choices for each of these ids must exist with the `megamalum_accept_`/`megamalum_report_` naming. That probably lives in the other files being changed.

I rename the test to say it now runs through the awakening, its rites and the pact to the unbinding. I keep the explicit healing-completion assertion as an early signal that totem-driven completion works at all.